The binding adapters no longer compile because the TextFormatter helpers they call have been renamed. Highlighting a search term inside a TextView, and marking a hint or label as mandatory in the reddish-pink supplier colour, must keep working as before. Point these adapters at the current names of those text-formatting helpers so the app builds again and looks the same.

The highlightText adapter calls TextFormatter.getHighlightedText, passing the highlighted part first and the full text second. setMandatoryHint and setMandatoryText both call TextFormatter.getMandatoryText with the text and the reddish_pink_supplier colour resolved through ContextCompat. The formatter now exposes these as highlightText and buildRequiredMarker. Helpers are being tidied across the project in the same effort: DialogHelper.dpToPx is called without going through an instance, and ViewHelper gains dpToPx and typeface getters. So I switch the call sites to the new names, leaving the arguments and their order exactly as they are. I also fix the comment above the highlight call so it names highlightText while still noting the argument order, since both parameters are Strings and a swap would compile silently.

I will not add deprecated wrappers under the old names inside the formatter. That would only leave two names for the same behaviour. Other callers of the old names elsewhere in the project still need a search. A test should confirm three things. The highlighted span still covers only the matched substring. Mandatory hints and texts still carry the marker in the same colour. The layouts using initialText/textToBeHighlighted and mandatoryHint/mandatoryText still bind.